The tab navigation widgets call TabLayout and TabLayoutMediator through unclear single-letter methods such as tab.e(), tab.g(), tab.o(view), tabLayoutMediator.a() and tabLayout.z(i). These do not match the Material components' documented API, so the code is hard to read and probably does not build against the library. The base tab layout and the bottom tab layout should use the library's normal, public API. Tab selection, pager syncing, selected and unselected icons and text styles, and corner marks must all keep working exactly as they do now.

In BaseTabNaviLayout, the selection listener gets each tab's inflated view through tab.e() and its index through tab.g(). It uses those to swap the BottomTabNaviBean icon and text appearance, then moves viewPager2 to that index. bindTabLayout sets each tab's view with tab.o(tabView) and starts the mediator with a(). BottomTabNaviLayout reads each tab's view through tabLayout.z(i).e() to fill in the corner mark. The intent of these short names is clear from how they are used, but they are not the documented TabLayout.Tab methods. They make the code hard to follow and probably break compilation against the published library.

I'm mapping each call to the matching public method. e() becomes getCustomView(), g() becomes getPosition(), o(view) becomes setCustomView(view), the mediator's a() becomes attach(), and z(i) on the layout becomes getTabAt(i). I'm not restructuring the listener or adding wrappers. A pure rename keeps behaviour identical and keeps the change small to review, and the existing comments about item_base_tab and bottom-only paging stay accurate. While I'm in that area, I'll write SingleClick's listener field, constructor and setMultiClick parameter as View.OnClickListener. That matches the interface the class implements and makes the type explicit.

On edge cases: getCustomView() can return null, but every tab gets a custom view in bindTabLayout when the mediator attaches, so the findViewById calls still hold. getTabAt(i) returns null for an index out of range. The corner-mark loop runs to tabBeanList.size(), which assumes the mediator created one tab per bean. That is probably true, but it still needs a look. The instanceof BottomTabNaviBean guard and the fallback to the top text style stay as they are.

A test should check several things. Selecting a tab moves viewPager2 to that tab's position. In bottom mode, the icon switches between getTabSelectIcon and getTabUnSelectIcon and the text style switches on select and unselect. After attach, one tab exists per bean with text from getTabName. Corner marks hide for 0 and show the number for values like 7 and 99.